The scoped provider in inject.internal is typed against an opaque provider interface, `Si.a_2`. Dagger and javax.inject code expect the standard `javax.inject.Provider`, so the factories that wrap providers for caching or laziness don't line up with them. ScopedProvider should implement and accept `javax.inject.Provider` while keeping its current semantics: at most one call to the delegate, and the same value returned from every later get.

Today ScopedProvider implements `a_2<T>` and `Lazy<T>`, stores its delegate as a volatile `a_2<T>`, and exposes `asLazy`, which takes `a_2` and returns `Lazy`, and `asProvider`, which takes and returns `a_2`. `get()` does double-checked locking against an `UNINITIALIZED` sentinel and uses a local `a_2<T>`. Nothing in the logic depends on the interface beyond `get()`, so the fix is purely a type swap: import `javax.inject.Provider` and use it in the class declaration, the field, the constructor, both static helpers, the cast inside `asLazy`, and the local in `get()`. I'm not adding an adapter between the two interfaces. That would keep two provider types alive, and callers such as ServiceWithHandlerProvider, which hand a `Provider` to `ScopedProvider.asLazy`, already speak the standard one.

The behaviour to keep: `asLazy` returns an existing `Lazy` unwrapped, and otherwise null-checks and wraps. `asProvider` null-checks first and never double-wraps a ScopedProvider. Any remaining implementers or callers of `a_2` elsewhere probably need the same migration, and I'll search for them. A test should pin down that the delegate is called once, that an existing Lazy passes through `asLazy` unwrapped, that `asProvider` does not double-wrap, and that a null argument is rejected.